When the MQTT status arrives as a JSON object with no entries, MqttFactory never calls its callback. Anyone waiting on that state stays stuck. An empty object should report null, the same as a missing or empty string, so listeners always get an answer.

In handleMessage, MqttFactory parses the value with Gson into a Map<String, Int>. It calls callback?.onChanged(map) only when the map is not empty. The outer else covers a missing or empty string and reports null. An empty object like "{}" falls through both branches, so no callback fires. The KDoc even states this. A caller that gates progress on receiving a result, probably something like a loading screen waiting on several flags, never hears back. I add an else to the isNotEmpty check that calls onChanged(null). That keeps "no data" uniform across both empty forms.

I don't pass the empty map through. Callers already treat null as the "nothing" signal, so an empty map would add a second meaning. The KDoc needs updating to match. PrintFactory has the same gap on its BLE, Wi-Fi and USB channels and gets the same treatment. A test should check that "{}" yields exactly one onChanged(null), and that a non-empty object still delivers the map.